When I long-press a chat message and choose "转待办" or "群发助手", the web page that opens doesn't know which message it is for. The page URL has no message id in it, so the to-do or mass-send page can't act on the message I picked.

In NewAPIConst, msgTranformToMultiMsg is "/api/im/message/toMultiMsg" and addMsgToDo is "/api/im/message/addToDo". Both are bare paths. Whatever builds the page URL from them probably appends nothing that identifies the message, so the opened page sees no msgId or msgIds. I'll put the query directly into the constants. msgTranformToMultiMsg ends in "?msgId=" so a caller can append the id. addMsgToDo becomes a format template with msgIds=%s and isMulti=%s, which lets a to-do cover several selected messages as a comma-joined string.

Every caller has to change with this. The to-do string now needs String.format with two arguments. The multi-msg string must be followed by an id, and must not have another "?" appended after it. Any other use of these constants still needs a look. The test should long-press a sent message and tap "转待办", then parse the started activity's "url" extra and check that msgIds equals the message id. It should do the same for "群发助手" and check msgId.